In the shopping-cart list, the holder field for each row's favourite-star image is called thumbView. It sounds like the product thumbnail, but that is actually iconView. The mismatch makes the cart adapter and its click listener confusing to read and easy to get wrong. The field should be renamed so it plainly refers to the favourite toggle, with no change in behaviour.

Today CartItemViewHolder holds an ImageView named thumbView. CartAdapter fills it from R.id.goodsitem_favor. getView then sets it to the favourite bitmap or the add-to-favour bitmap, depending on whether activity.itemMap contains item.numIid. If the app has no bitmap ready, it falls back to R.drawable.favor or R.drawable.addtofavor. The same field gets the FavorClickListener, which rowView shares. FavorClickListener swaps that same image on toggle. So the field is purely the favourite star. The real product image is iconView, loaded from goodsitem_pic, and the name thumbView invites someone to load the product picture into the star. I am renaming it to favorView to match the layout id and the listener that drives it. I am not renaming the XML id or restructuring the holder, since the id already says "favor".

This is a rename only. Every reference has to move together, or the build breaks. That means the field declaration in CartItemViewHolder, the findViewById assignment, the bitmap branches and the setOnClickListener call in CartAdapter, and both the add and remove branches in FavorClickListener. Other code may also touch thumbView on this holder, so I will search the project for any remaining uses. No behaviour changes, so there is nothing new for a test to assert. A successful compile plus a quick check that toggling the star still swaps images and shows the toasts is enough.